The detail screen activity, Tattooidea_Detail, is harder to read than it needs to be. The delete confirmation dialog spells out the fully qualified androidx AlertDialog names inline. The sharing code refers to the activity through the redundant Tattooidea_Detail.this where plain instance access works. This is a readability cleanup only. Deleting an image, confirming, cancelling and sharing to another app must behave exactly as they do now, including the error toasts.

In the delete flow I inflate the deletedialog layout and build the dialog with androidx.appcompat.app.AlertDialog.Builder, then keep the created androidx.appcompat.app.AlertDialog, and both are written with fully qualified names. The file already imports several androidx classes, such as AppCompatActivity. Adding an import for androidx.appcompat.app.AlertDialog lets me shorten both to AlertDialog. That import has to be the appcompat one and not android.app.AlertDialog, so the dialog keeps its current look and API. I also need to check the rest of the file for any use of the framework AlertDialog, because it would then clash on the simple name.

In shareToApp, the PackageManager comes from Tattooidea_Detail.this.getPackageManager(), and the catch block passes Tattooidea_Detail.this to Toast.makeText. As far as I can tell, neither call sits inside an anonymous class or lambda, so the qualifier adds nothing. I'll call getPackageManager() directly and pass this to the toast. The ternary that picks "App not Installed." for NameNotFoundException and "Could not share." otherwise stays the same, as do the Log.e tag, the chooser title "Share with" and the LENGTH_LONG duration.

Nothing else in the project needs to change. Behaviour should be the same, so a test only needs to confirm this. The delete dialog should still show and wire up its Txt_Yes and Txt_No buttons. Sharing with a missing app should still toast "App not Installed.", and any other failure should still toast "Could not share.".